The more-vehicle-actions sheet still runs its actions through the shared vehicle view model, and its "reserve" action borrows navigation-option and string helpers from the payment and web-payment UI code. The sheet's logic should be owned by its own state holder, built against core app helpers instead of payment UI internals. The rider must see no difference: pausing, continuing, reserving and cancelling work as before, and the reservation route gets the same encoded arguments. This keeps the vehicle-actions code independent of the payment screens, so changing one does not risk breaking the other.

Today `VehicleActionsLambda` holds a `VehicleViewModel` and switches on `kind`. For kind 2 it reads the navigation controller and the `MoreVehicleActionsArgs` from that view model. It builds a `ReservationArgs` from the vehicle id, name and reservation minutes, and gets its `NavOptions` from `DialogBuilderKt.navOptions(new NavOptionsLambda(7))`. It serializes the args with a Moshi created from `new Builder(0)`, and fills the `reservationRoute/{argumentPlaceholder}` route through `StringUtils.replace`. The shape is sound, but every dependency points at the wrong place. The owner is the big shared view model. The nav options come from the payment dialog builder plus an unclear numbered web-payment lambda. The string helper comes from a separate text utility.

I am giving the sheet its own `VehicleActionsStore`. The sibling handlers (`PauseStateEnabler`, `ContinueRideResultHandler` and the others) and the new event handler all take that store, so this lambda has to take it too, in both the field and the constructor. The args are now read through getters (`getVehicleId()` and the others) rather than fields, which matches how the sibling handlers read them. For the nav options I switch to `RouteArgsKt.singleTopNavOptions()`, which the new event handler already uses for the cancel-reservation route. I could keep the payment `navOptions` lambda, but that keeps the very dependency I am trying to drop. I still need to confirm that what kind 7 configured is probably the same single-top behaviour, so the back stack does not change. I also build the serializer with `new Builder()` and `build()`, and use `kotlin.text.StringsKt.replace` with `ignoreCase` false, so it behaves the same as before.

The encoding order is the delicate part, and it must not drift. "%" is escaped to "%25" before "+" becomes "%2B", and the result is then URL-encoded as UTF-8 into the placeholder. If the order flips, the "%" inside "%2B" gets escaped twice. Vehicle names containing "+", "%", spaces or non-ASCII characters are the cases that would expose a mistake.

The other handlers change the same way, which is why `ContinueRideResultHandler` and `PauseStateEnabler` now take the store as well. The `OpenMenu` path in the new event handler pops the menu route and then invokes this lambda with kind 2. A test should build the store with known args and invoke kind 2. It should assert that the `NavigateTo` route is the same string the old code produced for a name containing "+" and "%", and that the nav options are single-top. It should also check that the args decode back to the original `ReservationArgs` on the reservation screen.